The enhance-image flow is out of step with the shared view-model layer. The base view model now exposes its loading state as FilterUiState and its dialogs as DialogState, but the enhance coroutine still speaks the older loading, event and error-source types, so the enhance screen no longer lines up with the rest of the app. There is also a visible bug: after a fresh enhancement in the idle state with the first item selected, the preview shows the original photo instead of the enhanced one. The enhance flow should fit the shared state model again and show the enhanced result.

Today `EnhanceImageCoroutine.enhanceImage` drives the UI through `viewModel.stateSource` and `viewModel.resultChannel` using `LoadingState.Showing`/`LoadingState.Hidden` and `UiEvent.ShowError(ErrorSource.API, ...)`. The base view model now declares `stateSource` as a `MutableStateFlow<FilterUiState>` and `resultChannel` as a `Channel<DialogState>`, and `reportError` sends `DialogState.Error`. The coroutine writes values of the wrong type into both. The fix is to speak the base class's vocabulary directly rather than add a translation layer between the two. A mapper would keep two parallel state models alive for no gain, and the rest of the screen already collects `FilterUiState` and `DialogState`.

The mapping is one to one. Every hide becomes `FilterUiState.Hidden`. The "enhancing" loader becomes `FilterUiState.ResourceMessage(R.string.popup_loading_enhancing)`, the same state the upload-progress action publishes. The API error dialog becomes `DialogState.Error(ErrorType.API, response.data.error, RetryEnhance(factor))`, so the retry still carries the same factor. The additional-faces value is built with `EnhanceImageViewModel.AdditionalFaceState(numOfModels, faces)`, and the remote limit is read from `RemoteConfigRepository.getEnhanceImageConfig().upscaleMaxImageSize`, still falling back to 1000. I still need to confirm that both of those names exist with those shapes on the view model and the repository.

The visible bug is in the success path. When `editorState` is `Idle` and `selectedIndex == 0`, the code sets `enhancedImagePathFlow` to `viewModel.originalImagePath`. So the preview ends up on the unenhanced photo even though `enhancedImagePath` has just been filled. It should publish `viewModel.enhancedImagePath`. I'll leave the nearby branch alone: the one that enhances additional faces when there are no output images still keys off the same condition.

`zoomFactor` is currently looked up through `viewModel.zoomFactors[factor]`. I'm replacing that with `factor` itself. That matches how the cache key (`factor.toString()`) and the doubling rule for factor 2 already treat `factor` as the real zoom value. Before relying on that, I want to check whether `zoomFactors` ever mapped a factor to something other than itself. If it did, this would change what gets sent.

The exit paths all need the loader cleared, and I'll keep each of them doing so. The cached short-circuit hides and sends `EnhanceEvent.Finished`. A non-success response hides and reports only when it is a `CustomResult.Error` carrying an error code. A success whose `data.error` is non-empty hides and sends the API error dialog. The faces branch hides after preloading, and the plain branch hides before the first-result handling. None of the control flow or ordering around `saveChannel` changes, including `FirstResult` going out at most once and before `Finished`. Only the state values change.

A test should pin down four things. First, on success with `Idle` and index 0, `enhancedImagePathFlow` ends equal to `enhancedImagePath`, not to `originalImagePath`. Second, every exit path leaves `state` at `FilterUiState.Hidden`, and the start of a non-cached run emits the `ResourceMessage` for the enhancing string. Third, a success carrying `data.error` produces exactly one `DialogState.Error` with `ErrorType.API` and a `RetryEnhance` for the same factor. Fourth, a non-Error failure produces no dialog at all.